When I open the seek bar preference's edit dialog and press OK without typing anything, the setting changes. The dialog pre-fills the raw step count, but whatever is confirmed is read as a real value and divided by the interval, so the stored value shrinks. The pre-filled number should be the value actually stored, so confirming it keeps the setting unchanged.

In SeekBarPreference the edit button builds an AlertDialog whose EditText is filled with seekbar.getProgress(), which is the step count. The positive button treats the typed number as a stored value and divides it by interval to get steps, and the value saved is steps times interval. So the pre-fill and the parsing use different units. Confirming the untouched dialog divides the step count by interval once more, and the setting drops whenever interval is above one. The comment there even admits the mismatch. The fix that fits the existing parsing is to pre-fill with seekbar.getProgress() * interval, the stored value, and leave the division alone. The other choice, to stop dividing, would change how every typed number is read, and the current test already pins that a typed number is divided.

The test should set a known progress and open the dialog from a view that reflects it. I will build the view through getView rather than onCreateView, because the seek bar probably only picks up the progress when the view is bound. Then confirming the pre-filled text must leave the stored int the same, which I expect to be 100 for a progress of 20. After that, reopening the dialog and typing "23" must still be divided as before.